Every screen builds its own full endpoint address inline, and the hosts and schemes are inconsistent from screen to screen. Placing an order from the order summary screen should use the same shared endpoint definition the rest of the app uses, so the server location can be changed in one place.

Right now the order submission in OrderSummaryActivity sends its raw-data request to a hard-coded string literal, with request code 13 and method 1. Other screens do the same with their own literals, and those disagree on host and scheme. That is probably why requests point at different backends depending on which screen sends them. I'm moving all of them onto named constants in a shared APIConstants class in the api package. Here the new-order endpoint becomes ADD_NEW_ORDER_API, replacing the literal.

I keep the request code, method, body, headers and listener exactly as they are. The code comment ties request code 13 to the check in requestDone, and the broadcast sent right after queuing is unaffected. The only other change is the import. I should confirm the constant's value ends at the orders path the literal used. A test should check that the order request goes to ADD_NEW_ORDER_API with code 13.